The ad-manifest-loaded event serializer builds the serializers for its adConfig and adBreak fields out of helper types whose names (em.a_2, em.f_2) are unclear. Nobody reading the code can tell that these fields are resolved contextually with a polymorphic fallback. Sibling event serializers for ad breaks, ad manifests and removed sources build theirs the same opaque way. I want these fields expressed through kotlinx.serialization's own contextual and polymorphic serializer types, so the intent is readable and all event serializers agree. The encoded and decoded data must stay exactly the same.

Today AdManifestLoadedSerializer writes and reads adConfig at index 0 with a serializer made by `em.a_2`. It takes the class token from `jl.c0_2.a(AdConfig.class)`, a fallback `em.f_2` built from the same class token and an empty annotation array, and an empty `KSerializer` array. adBreak at index 1 is built the same way, except the fallback is wrapped in `ad.c0_2.h`, probably to make it nullable. The argument shapes look like the library's contextual serializer (class, fallback, type-argument serializers) and polymorphic serializer (base class, class annotations). I still need to confirm the constructor order matches before swapping them. The problem is readability and consistency, not behaviour: the helper names hide what these serializers do.

My plan is to replace each `em.a_2` with `ContextualSerializer` and each `em.f_2` with `PolymorphicSerializer`, keeping the same arguments, and import both from kotlinx.serialization. I'll leave `jl.c0_2.a` and `ad.c0_2.h` alone. Their names are unclear too, but changing them is a separate question, and leaving them keeps this step focused.

I also considered a small shared factory that each call site could use, since the comments already warn that the encode side and the `c()` decode side must stay in step. That would remove duplication, but it would touch every serializer's structure. It would also hide the serializer choice behind yet another name, which is the opposite of what I want. Inline library constructors at each site keep the change mechanical and easy to check against the existing comments.

The encode and decode paths have to change together in every file. Otherwise a value written with one serializer might not read back with the other. In this file that means the two encode calls and the two decode cases. The same replacement applies to AdManifestLoadSerializer, AdBreakFinishedSerializer, AdBreakStartedSerializer and SourceRemovedSerializer (for its Source field), and to other event serializers that use the same pattern. I'll search for any remaining `em.a_2` or `em.f_2` uses so none are missed. The conditional around adBreak, the always-written downloadTime, and the decoding of a missing adBreak into null all stay as they are.

Tests should round-trip an AdManifestLoaded event with a non-null adBreak and with a null one. They should check that adConfig and downloadTime come back equal in both cases. Each encoded form should be byte-for-byte the same as what the current code produces. A case with a serializer module that registers a contextual AdConfig or AdBreak serializer should show the registered one being used, while a case without a registration should fall back to polymorphic handling. The sibling event serializers need the same round-trip coverage.